Several screens carry redundant casts, an unused import and needless boxing, and they clutter the code and the lint warnings. Examples include casting `findViewById` results to `View` or `TextView` only to call `setVisibility`, casting values that are already the right type, and storing a cursor's primitive long in a `Long`. The contact picker screen is one of the worst. The goal is to clean these up so real warnings stand out. Behaviour must stay exactly the same. The picked contact must still be returned under the same extra key, and photo loading must work as before.

In `LinkmanActivity` there are several pieces of dead weight. `btn_back_activity` is cast to `View`, which `findViewById` already returns. The picked row is cast to `Serializable` before `intent.putExtra("LINKMAN", ...)`, and that cast is the only reason `java.io.Serializable` is imported. The `SearchView` cast has an extra set of parentheses around it. `photoID` is declared as `Long` even though `cursor.getLong` returns a primitive, so it is boxed and then unboxed again for the `photoID > 0` check. None of these change behaviour, and there is no null case for `photoID` because the cursor getter cannot return null.

The one spot that needs care is `putExtra`. Removing the `Serializable` cast is only correct if the element type of `_listData` is already `Serializable`. If it is, Java picks the same `putExtra(String, Serializable)` overload and the caller reading "LINKMAN" still gets the object the same way. I'll check the element type before I drop the cast. If that type also implements `Parcelable`, the call could become ambiguous or pick a different overload, and then the cast has to stay. The `SearchView` cast itself stays, because the method calls on it need the narrower type. I only remove the parentheses around it.

The same kind of cleanup applies in other classes. Casts kept only for `setVisibility` in `MineVisitCardActivity` can go. The `(Fragment)` cast on the element taken from `getFragments()` can go. The `(TraceInfo)` cast on what is probably a generic `Utils.getObjectFromJson` can go. A `url` variable that is assigned twice can be declared once. In `NiuCircleActivity`, the fully qualified `android.os.Message` and the stray semicolons inside anonymous handlers can go, assuming `Message` is already imported there. Testing amounts to a clean compile plus checking that a picked contact still comes back under "LINKMAN" with the same fields, and that contacts with photos still show them.